The shared list adapter and list model base classes have been reworked, and the RuKu list manager no longer builds against them. It needs to compile again while behaving exactly as before: a page size of 10, and load-more asking for the page after the model's current index.

Right now the manager builds `SimpleAdapter(R.layout.ruku_item_list, ListItemClickEvent())` and relies on the item type being inferred. It reads `mModel.pageIndex` as a property and assigns `mListAdapter.pageSize = 10`. The reworked base classes probably declare these as plain functions, `getPageIndex()` and `setPageSize()`. Kotlin gives no property syntax for functions declared that way, so those call sites fail. The adapter's type parameter also apparently no longer resolves from the click event alone, so I name `RuKuListItemVo` explicitly.

I could reintroduce properties in the shared classes. But they are used by the ChuKu, Recon and Dispatch managers and by the dispatch order activity, which are all being adjusted the same way. Changing the call sites is mechanical and leaves the shared API alone. The behaviour must not drift: load-more still requests `getPageIndex() + 1`, and the page size stays 10. A test should check that triggering load-more calls `requestList` with the model index plus one, and that the adapter reports a page size of 10.